The SDK's manager class uses names that hide what it holds. The balance of withdrawal tickets (提现券) is stored and read as "today's earnings". The last rewarded-video eCPM is stored as a "token". Anyone reading the withdrawal screen or the quiz reward code is led to believe the wrong thing. JSON persistence of config, login and tips also goes through a second, parallel pair of helpers and not the usual ones. I want names that match the data and one consistent JSON path, with no change in behaviour or stored values.

SdkManager keeps a Long field `todayEarn` with `setTodayEarn`, `getTodayEarn` and `addTodayEarn`. It is never a daily earning. TixianFragment fills it from `getTxq_num()` on the my-center response and shows it in `txCoinTxq`, the ticket balance. It also compares it with `getTxq_task().getNum()` for the "提现券不足" button and uses it as progress for the ticket task. DatiAdActivity adds `getTxq_num()` from the send_award response to it. The field is therefore the ticket count. I am renaming it `txqNum`, with `setTxqNum`, `getTxqNum` and `addTxqNum`, and keeping the `0L` default and the try/catch around the increment. Likewise the `token` field is only ever set from `entity.getEcpm()` after a rewarded video, so it becomes `rewardEcpm` with a matching getter and setter.

The JSON calls are the second part. `setLogin`, `setBaseConfig`, `setDoubleConfig` and `increaseTodayDoubleNum` write through `JsonUtils.toJson2`. `getDoubleConfig`, `getTxTips`, `loadBaseConfig` and `getLogin` read through `fromJson2`. I am moving all of them to `toJson`/`fromJson` so the manager uses the same helpers as everything else. While I am in these methods, the local `str` becomes `json`. That is cosmetic, and DatiAdActivity's response strings, now named `str`, get the same rename.

I considered leaving the old methods as deprecated aliases next to the new names. The callers are few and all in this codebase: TixianFragment, DatiAdActivity and the tests. A clean rename avoids two names for one value, which is exactly the confusion I am removing. Whether `toJson2`/`fromJson2` can be deleted from JsonUtils afterwards depends on other callers, and I still need to check that.

The main risk is persisted data. Values already in SharedPreferences were written with `toJson2` and will now be read back with `fromJson`. If the two pairs differ in field naming, null handling or other settings, a user upgrading could lose the cached base config or login, or get partly filled objects. I need to compare the two JsonUtils implementations before committing to this. The in-memory ticket count is not persisted, so renaming it has no storage impact. `getTxTips` still refills from storage when the in-memory list is null or empty, and `loadBaseConfig` still calls `applyConfig` only when stored JSON exists. One thing stays as it is: `bean.getList()` in `getTxTips` dereferences the parsed bean without a null check, and the change does not touch that.

Beyond SdkManager, TixianFragment needs its four ticket-count call sites and the ecpm setter updated, and DatiAdActivity needs its `addTodayEarn` call and three `fromJson2` calls updated. I am also fixing the fragment's `onError` log, which says "getSignInfo 失败" inside the my-center request; it should say "getMyCenter 失败". In CoreRulesTest, the `fromJson2` usages move to `fromJson`. The `setFirstOpenChecked` calls there become `setPermissionChecked`, which pairs with the existing `isPermissionChecked` getter and needs the matching SpUtils rename. Anything else referencing the old names must be found by searching the project.

For tests, `baseConfigIsPersistedAndAppliedAfterARestart` and `loginIsPersisted` should keep proving that a `setBaseConfig`/`setLogin` followed by a restart reads back the same values through the new helpers. Ideally one test also seeds storage with a string produced by the old writer and checks that it still loads. A small test should check that `setTxqNum` followed by `addTxqNum` gives the summed value through `getTxqNum`. The request-body test for `CTaskSceneBean` should still decode through `fromJson` with scene 19 and ecpm "12.5".